The shared field on the field-screen state that command handlers use for per-command bookkeeping is named as if it were a timer. Only some commands use it to count frames. Others use it as a flash intensity that fades down or up, as a value loaded from a script argument, or as a value compared against an entity's position bits. The name misleads anyone reading or extending the command handlers. I want it renamed to something that says it is a general-purpose counter, with no change to how any command behaves.

Today `fieldScreen.state.timer.value` is touched in two places for each command. The set-up switch resets it to 0 for many commands, such as 0, 3, 20, 22, 23, 36, 40, 47, 50 and 51, and for command 4 it loads `script.arg0()` into it. The per-frame switch then drives it. Case 3 increments it and completes once it reaches `state.timeValue`. Case 23 just increments. Case 26 subtracts 2, clamps at 0 and feeds the result into `currentEntity.flash`. Case 27 increments up to a bound of 32, then resets it and removes the entity. Case 36 adds 4 against the same bound. Case 34 compares it with `currentEntity.bits.posX` and with the literals 0x01, 0x09, 0x07 and 0x08.

Only cases 3 and 23 use it as an elapsed-time measure, and even in case 3 the actual duration lives in the separate `timeValue` field. Everywhere else it is a step count, a fade level or a stored script value that gets compared with position data. Calling it `timer` makes the fade and comparison code harder to follow. It also invites someone to treat it as real time. The fix is purely a naming one.

I considered splitting it into several purpose-specific fields, such as one for flash fades and one for waits. The code argues against that. The field is deliberately shared state that the set-up handler primes and the update handler consumes. Commands never run concurrently through this dispatcher, so one slot is enough. Splitting it would widen the state object and risk a set-up case resetting one field while its update case reads another. A single rename to `counter` keeps the sharing intact. I keep the `.value` wrapper and its type as they are, because the arithmetic, the `(short)` casts into `flash` and the comparisons all depend on that type and none of them should change.

The edge cases are about keeping the rename mechanical. Every read and write must move together. That includes the post-increment and compound forms (`++`, `-=2`, `+=4`), the clamp-to-zero in case 26, and the multi-line condition in case 34, where a missed occurrence would still compile only if the old name survived somewhere. `timeValue` is a different field and must not be touched, even though it sits next to the renamed field in case 3.

Outside this dispatcher, the declaration on the state class has to be renamed. Any other code that reads or writes `state.timer` has to follow, probably rendering or caption code and save/restore logic. I still need to search the project for those. If the state is serialized by field name anywhere, I have to check whether the rename affects stored data. Leaving `timer` as a deprecated alias would keep two names for the same slot, which defeats the purpose, so I would rather have the compiler flag every remaining use.

Tests should pin down that behaviour is identical. A wait command (3 then its update) should complete exactly when the count reaches `timeValue`. A case 26 fade starting from a script-loaded value should step down by 2 and finish at flash 0. Case 27 should remove the entity after the count passes 32, and case 36 should complete after its steps of 4 pass 32. A clean build with no remaining references to the old field name is the main check that nothing was missed.